The records summary card doesn't build. It still expects the old record type, while the surrounding session screens now work with session records, and its composable invoke is written in a way the compiler rejects. It should compile and show the record counts as it did before.

RecordsSummaryCardContent holds two State lists typed as CommunicationRecord. Its header claims to implement `@Composable ColumnScope.() -> Unit` and overrides invoke with a plain ColumnScope parameter. A class can't take a composable function type as a supertype like that, even though the override shape does match a receiver lambda. The element type also no longer matches what callers pass, since the related session code now deals in SessionRecord.

I'll switch both State parameters to SessionRecord, drop the function-type supertype, and make invoke a `@Composable operator fun` that takes ColumnScope. This keeps call sites written as `content(this)` working without forcing a lambda conversion. I could wrap it in a top-level composable function instead, but that means touching every caller. Callers that passed this object where a receiver lambda was expected probably need a look. The count text should stay unchanged. A test should pin both forms: the plain count with no filter, and the "X 条记录，筛选后 Y 条" form with a filter.